The Realm async write helper has a misleading name that echoes Realm's own `executeTransactionAsync`, and its parameters `transaction` and `dbName` suggest the wrong thing: the name is only a log label, not a database. The DAO import also comes from an outdated package. Callers should get a clearer API name and accurate parameter names, with behaviour unchanged.

Today `RealmHelper.executeTransactionAsync` opens the default Realm and calls Realm's `executeTransactionAsync` on it. Inside that block it wraps the Realm that Realm hands in with `AppDao` and passes it to the caller's `transaction`. On success it logs "async - " followed by an optional prefix built from `dbName`. Sharing a name with the Realm method makes call sites and stack traces hard to read. `dbName` is also misleading, because it never picks a database and only labels the log line. I am renaming the function to `runTransaction`, and the parameters to `writeTransaction` and `transactionName`. Only the names change: the default Realm instance, the log format, and the rule that the instance closes only in the callbacks all stay the same. The comments still say "dbName", so I should update them too.

`AppDao` now lives in `app.dao`, so I am updating the import from `database.AppDao`. Every caller of the old function probably needs its name updated, and any call that passes `dbName =` by name will stop compiling until it uses the new name. I am not keeping a deprecated alias. A test should check that a named transaction still logs "async - <name> - success", that a null name logs "async - success", and that the DAO wraps the Realm passed to the async block, not the outer one.